Tapping "load more" in the personal records list (the watched history and favourites tabs) should fetch the next page of the side the user is viewing, anime or content, from the server. The fetched records should be kept on the device, the list should record whether the server has more, and the tab should redraw with its records. A failed load should show an error message without the rest of the list being torn down. Today the launcher still drives the old search-style sync, passing cursor, sort, filter and search state that this list does not use.

LaunchSyncTask currently holds a config, page, cursor, tags, sort, filter, search and loading state and passes all but the loading state to resolveSyncState. On failure it calls reportLoadError with the session, page, loading and result states. resolveSyncState now takes a different argument set: the ListState, a nullable AnimeRepository, the ContentRepository, the kind and tab states, a page counter, a has-more flag, a counts map, the PlaybackHistory, the tag set, the record list, the region name and a summary state. The launcher has to carry exactly those. A null repository selects the content side. The labelMap becomes a MutableMap<String, Any?> used as the counts, and progressState becomes the page counter.

The error path shrinks to the session and error state plus the exception and a fallback text. I would rather not have a failed "load more" reset the page count or wipe the records already shown. The reportLoadError signature has to change to match, and StatusTextContent, which calls resolveSyncState the same way, needs the same new arguments.

If the kind changes while a page is loading, resolveSyncState throws CancellationException. The launcher rethrows it rather than reporting it, and the finally block still clears downloading. Tests should check four things. A successful load advances the page counter and sets has-more from the server. A kind switch mid-load neither writes records nor shows an error. A thrown exception fills the error state. The downloading flag ends false in every case.